The shared mutable pair class in the common pair package carries an unclear "2" suffix. Callers read awkwardly, and new code may not find it. Give it the plain name Pair and have every user, the age dialog included, use that name with unchanged behaviour.

Today AgeIntervalDialog.getRange builds a Pair2 with the no-argument constructor, sets first to minSelected and second to maxSelected, and returns it. The same type is used in the login and password-change screens for validation results, and in the friend-condition screen and its dialog test. The class itself is simple: mutable, with both values allowed to be null. The "2" suffix is unclear and adds nothing, so the fix is a plain rename, with no wrapper and no deprecated alias left behind. The class, its constructors and its accessors stay as they are.

Because the class keeps its package, each caller needs only its import and type references switched. That covers the diamond and explicit-type constructions in LoginFragment and ModifyPassActivity, plus any further users that still need a look. One edge case is a clash with android.util.Pair or androidx's Pair in files that import those. Such files would need qualified names, so I have to check them. The existing dialog test, which asserts getRange returns 23 and 24, should pass unchanged once it uses the new type.